MainActivityTV is noisy and hard to read. Its Android version checks compare against bare API numbers, it keeps a back-press handler in a throwaway local variable, and it has an unneeded cast on a view lookup. The class should read clearly, with no change in behaviour, so that maintainers can follow the download-receiver and back-handling setup at a glance.

In onCreate the receiver registration branches on Build.VERSION.SDK_INT with the bare numbers 33 and 26. Readers have to know which releases these are, and the two thresholds do not match the style of named version codes. I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O instead. These are the same values, so the branch for RECEIVER_EXPORTED and the older registerReceiver paths choose exactly as before. The related cleanup in UpdateChecker does the same for 28 with VERSION_CODES.P. The BackPressHandler local variable is used only once, so I'll build it inline in the addCallback call.

In hideCustomView, the (ViewGroup) cast on getDecorView().findViewById(Window.ID_ANDROID_CONTENT) is redundant. findViewById is generic, so assigning the result to the ViewGroup root variable already infers the type. Dropping the cast changes nothing at runtime. A test only needs to confirm that behaviour is unchanged: the download receiver registers on devices on both sides of the version thresholds, back presses still reach BackPressHandler, and hiding the custom view still finds the content root.